The traveller update adapter still builds on the old Room adapter base and its old method names, while the rest of the traveller storage, including the insert adapter and the converters, is moving to Room's newer statement-based adapter API. Updating a stored traveller should keep working against that newer API, with the same UPDATE statement, the same parameter order and the same way of storing the traveller type. Saved travellers must stay editable.

Right now TravellerUpdateAdapter extends androidx.room.c_2, an unclearly named base. It overrides b() to return the UPDATE statement and a(statement, obj) to bind it. The binding casts obj to Traveller, binds 25 SET parameters with a null test before each nullable field, and puts the uuid at parameter 26 for the WHERE clause. The type column at index 19 goes through TravellerConverters.serialize and has no null branch. The insert adapter now extends EntityInsertAdapter and binds with bindText on an androidx.sqlite.SQLiteStatement. The converters class now exposes serializeType(converters, type), which returns the enum name. So this adapter no longer fits. I'll switch its base to EntityDeleteOrUpdateAdapter, rename the overrides to createQuery and bind, and call serializeType. The statement text, the bind order and the OR ABORT behaviour stay as they are. Keeping the old base next to the new insert adapter would leave the DAO split across two adapter APIs, so I'm not doing that.

The comments still refer to a(), j and F, so they probably need a look. Type keeps its non-null path, and serializeType takes a non-null TravellerType. A test should update an existing traveller and read it back. It should check that every column lands in the right place and that only the row with the matching uuid changes. It should also check that a type such as DOG is stored as its name and reads back through toTravellerType.